Screens that open a form pass a bare number, 1000 for a new record or 1002 for an existing one, as the "tag" extra. The same numbers are checked again in the form activities. Replace these literals with shared, named values so sender and receiver cannot drift apart and readers can tell what each mode means.

In GroupFragment, the item-edit path builds a bundle with pid and update_list_event and puts the literal 1002 under "tag" before launching CreateGroupActivity. CreateGroupActivity compares its tag to 1002 to relabel the save item as "编辑". Nothing ties the two numbers together except a comment. MemberFragment, CreateMemberActivity and the attendance screens repeat the same pattern, with 1000 standing for create. I plan to use named constants on FormActivity, TAG_CREATE and TAG_DETAIL. Activities that extend it can refer to them unqualified, and fragments can import FormActivity. Defining separate constants in each fragment would keep the values scattered. FormActivity is the base for CreateGroupActivity, CreateMemberActivity and CreateAttendanceCommitActivity, so it is the natural owner.

The values must stay 1000 and 1002 so behaviour is unchanged, including the getInt default of 1000 in CreateAttendanceActivity. The existing comment about tag 1002 probably still reads correctly. A test should confirm that editing a group still opens CreateGroupActivity with the "编辑" title.